The song list adapter for a playlist is cluttered with casts that do nothing: its view holder is cast to RecyclerView.ViewHolder, strings are cast to CharSequence before going into setText, and the anonymous click listener is cast to its own type. This noise makes the adapter harder to read and review. The sibling playlist adapters get the same cleanup, so this one should read like them too, with no change in behaviour.

Right now onCreateViewHolder returns the result of createSongHolder cast to RecyclerView.ViewHolder, even though createSongHolder already returns PlaylistSongAdapter.SongViewHolder, which the cast shows is a kind of ViewHolder. In onBindViewHolder, the display name, the serial string and the formatted duration are each cast to CharSequence before being passed to setText. A String is already a CharSequence, and the duration presumably comes from TimeFormatter.instance.formatDuration as a string too. In the SongViewHolder constructor, an anonymous View.OnClickListener is wrapped in a cast to View.OnClickListener plus an extra set of parentheses. None of these casts changes which method is called or what value is passed.

I plan to drop every one of these casts and leave everything else alone. That includes the serial numbering at position + 1, the view lookups for tv_name, tv_serial and tv_duration, and the way a tap is passed to the listener's onItemLongClick. Whether that tap routing is right is a separate question, and I am not taking it up here. The only thing that could go wrong is a setText overload becoming ambiguous. It will not: with a String argument the CharSequence overload is the one that applies, which is the one picked today.

The playlist adapters elsewhere get the same treatment in the same pass, so the three stay consistent. No test should change. An existing binding test, if there is one, should still confirm that the name, serial and duration text come out as before, and that a tap still reaches the listener with the adapter position.